The upload screen sends phone info, camera info and the monitor operation list to the monitoring backend over plain HTTP. The backend should be reached over HTTPS for all three upload calls, so the collected device and operation data travels over TLS like the rest of the service expects.

In the background upload, UploadActivity builds a map and makes three sequential HttpClientUtil.postRequest calls: first phoneInfo, then cameraInfo, then monitorOP. Each call goes to a hard-coded "http://" URL for addPhone.do, addCamera.do and addMonitorOperation.do, and the map is reused, so later calls also carry the earlier fields. Each response is logged through DebugLog. The need is only to change the scheme. The host, port 8088 and paths stay exactly as they are.

I keep this to changing the scheme in the three literals and do not pull them into a shared base-URL constant. That would be cleaner, but it is a wider refactor than asked. The open questions sit outside this file. The server must actually answer TLS on port 8088. HttpClientUtil.postRequest probably needs a check that it handles https URLs and the server's certificate without custom trust setup. A test should confirm that all three requests use the https scheme and still return the expected JSON responses.